Calling ZDNCardSP.getAllByIds with an empty list of ids is not covered. A client that asks for no cards should get a successful response with an empty cards list, not an error. This edge case needs a test so that it does not regress.

The card service already has tests for getAllByIds with ids present, such as the one expecting "Argumento não informado na consulta do Card" when an id is given with no arguments. Nothing checks what happens when both the ids and argumentos arrays are empty. Probably the service either loops over nothing and returns an empty list, or it trips on the empty input while building a query or validating arguments. I still need to confirm which in the bean itself.

The intended contract is simple: no ids means no cards and no failure. I'm adding a test in ZDNCardSPBeanTest that calls getAllByIds with empty arrays, using the same LIC and token as the existing tests. It asserts status "200", with the whole answer as the failure message, and a body whose cards array has size 0. The argument-validation error must stay tied to a requested card, so an empty request must not raise it. If the bean does fail on empty ids, it needs a guard that returns an empty result early.